On the register screen, three things go wrong. After switching role, the previously chosen customer-service id is kept even though its field is cleared. After one odd response, the customer-service list can never be fetched again. And a failed registration gives the user no feedback. Each of these should behave sensibly.

The role-change listener in RegisterActivity clears the password, auth-code and customer-service text fields. It leaves mCsId as it was, so a registration made after switching role can still send the old selection. I reset mCsId to 0 in that same block. doCSRequest guards against overlapping requests with bCSReq. The success handler currently clears the flag only inside the branch taken when the response state is success. A response with any other state leaves the guard set, and after that neither onResume nor a tap on the field can retry. I clear bCSReq at the end of the success callback whatever the state is, and update the comment to say it is cleared on any response.

Register's onFailure currently only calls super, so a failed registration is silent. I add a toast with "注册失败" so the user knows to try again. A test should check three things: mCsId is 0 after a role change, a non-success response still lets a later doCSRequest fire, and the toast appears on failure.